The all-time show count for an item is wrong. Each time the item is shown, its total is set to the daily count plus one instead of being increased by one, so the total drops back whenever the daily count resets. The total should keep growing across days, so that any limit or stats based on it stay correct.

Right now, when an item with a given id is shown, I read the daily counter stored under usShowKey into usShow. I write back 1 + usShow to that key, and then I write the same 1 + usShow to usShowKey2, the key built with the "+All}" suffix. That means the all-time key never reads its own stored value. It only mirrors the daily count, so whenever the daily key starts from zero, the total starts from zero too. The fix is to read usShowKey2 with MmkvCache.getInt and write back that value plus one, the same way the daily key is handled. I'm leaving the per-position show-time cookie as it is.

One edge case is a key that has never been written. I'm assuming getInt returns 0 in that case, the same as the daily path seems to, so the first show stores 1. A test should show the item several times, then reset or change only the daily key, and check that the total keeps increasing from its earlier value instead of following the daily count.